The endless level class, like several other classes in the game, refers to libGDX and tween-engine types through short, unclear names such as `f`, `d`, `k`, `e`, `h`, `l` and `com.badlogic.gdx.b.a_2`. A reader cannot tell a music track from a sound, a tile layer from a renderer, or a tween from a timeline without looking up each one. I want these references to use the libraries' real, readable class names, with the game behaving exactly as before. This should be done consistently with the other classes being cleaned up the same way, so the code becomes maintainable.

Right now `EndlessLevel` implements `j`, holds its map as a `c_2`, and holds its renderer as an `e` built from `com.badlogic.gdx.d.b.b.b_2`. It casts the overlay layer to `h`, walks emitters typed `n`, and draws with a batch typed `ad`. For the finish sequence it builds tweens with `f.a(...)`, sequences with `d.k()`, and picks easing from fields like `a.a.a.a_2.b`. Audio comes from `Assets.get(..., com.badlogic.gdx.b.a_2.class)` or `com.badlogic.gdx.b.c_2.class`, and the random numbers come from `com.badlogic.gdx.math.d`. All of it works, but none of it says what it is. The firework and fanfare code is especially hard to follow, because whether something is streamed music or a one-shot sound only shows in a class literal.

From how each type is used, I can map it to its meaning. The map with `a.a("overlay")` is a `TiledMap`, its renderer is a `TiledMapRenderer`, and the concrete one is `OrthogonalTiledMapRenderer`. The cast layer is a `TiledMapTileLayer`. `k` is a `ParticleEffect`, `n` is a `ParticleEmitter`, and the pool-like `graphics.g2d.l` used for `backgroundTexture` and the firework `fx` is a `ParticleEffectPool`. `ad` is a `SpriteBatch`, `math.l` is a `Rectangle`, `math.d` is `MathUtils`, and `j` is `Disposable`. Of the two audio types, `b.a_2` is `Music` and `b.c_2` is `Sound`. On the tween side, `f`, `d` and `a.a.a_2` become `Tween`, `Timeline` and `BaseTween`. The easing holders `a.a.a.a_2`, `a.a.a.c_2` and `a.a.a.e` become `Back`, `Cubic` and `Linear`.

I am only changing type names, imports, casts and class literals. I am deliberately not renaming methods or fields: `.a()`, `.b()`, `.k`, `stage.a.a(...)` and `ps.a.b` all stay as they are. Those names belong to the library classes themselves, and renaming them here would not compile. Doing the types alone keeps this a safe, purely nominal step that I can check with the compiler. The leftover `m` and `com.badlogic.gdx.utils.a_2` imports stay for now, because I haven't confirmed their real names.

Some edge cases need care. The `draw(float, SpriteBatch)` override only overrides if `BaseActor` declares the same parameter type, so the base class has to move to `SpriteBatch` at the same time, or the `@Override` annotation makes the method fail to compile. Each `Assets.get` call must use the class literal the asset was loaded under. Swapping `Music` and `Sound` would fail at lookup, so I keep each call's kind exactly as it is today. The casts in the tween chains, like `(Tween) action.a(-1)` and `(Tween) actionCompleted`, have to stay, since the library's chaining methods return a base type.

Other classes need the same treatment. `PlayerBall` and `ComicScreen` move their callbacks from `a.a.h` to `TweenCallback` and their easing to `Cubic`, `Expo`, `Linear` and `Sine`. `Collectible` switches to `Tween`, `Cubic`, `Sound` and `MathUtils`. Whatever still refers to `ad`, `k` or the tween classes by their short names probably needs a pass as well, including `BaseActor` and `Assets`. The field types of `Assets.fireworksEmitter` also need a look, so they still assign cleanly to the new `ParticleEffectPool` local.

For testing, a full compile is the first gate, since any mismatched override or class literal shows up there. After that, I want a check that finishing a level behaves as before. That means fireworks spawn and play their sound, the gold, silver and other medal tweens start, the coin-to-purse timeline still fires its tick listener, and the right fanfare plays. The overlay layer should still render between batch end and begin.